InvoiceHelper is hard to use because its entry points carry inconsistent names for the same operations. Callers use mixed Spanish/English names, near-duplicates and misspellings, and some route through DocumentDialog instead. The helper's operations need one consistent set of names that every caller uses, so the API is easier to find and maintain.

This printer resolves its font spec through InvoiceHelper.fontSpecFor. It does so in two places. One is setPageSetup, using the page setup and layout.fontKey. The other is the default initialisation, which uses DocumentTypes.debitNoteSetup and defaultLayout.fontKey, and then builds defaultFont from fontName and fontSize. The helper is being reorganised so that each operation has a single name, and the font lookup becomes buildSummary. I'm only renaming the call here. The arguments and the FontSpec result stay as they are, and so does the ordering: setPageSetup still reads layout.fontKey, so layout has to be loaded first, just as DispatchOrderPrinter notes. I'm not adding shims, because leaving old names as aliases would keep the clutter this cleanup is meant to remove.

Every other caller of the old helper names moves together. That includes DispatchOrderPrinter's font lookup and the document-opening calls. It also covers the detail-table, print and PDF calls, and the direct DocumentDialog calls, which now go through InvoiceHelper. Any remaining caller still needs a search. A test should pin down that both font lookups here still yield the same font name and size as before.